In the place picker's keyword search, the places from a new keyword are added to the places from the previous keyword, so the list mixes unrelated results. After a new search, the list should show only that keyword's places.

Today, onGetPoiResult in LocationSearchFragment calls poiInfoAdapter.addPoiInfoList(poiRes.allPoi) whenever the result is non-null with NO_ERROR. The comment there says outright that a later search does not clear the earlier one. Appending would make sense if we paged through one keyword's results, but each search requests a single page for its own keyword. Old rows only pile up. The fix is to replace the adapter's contents with setPoiInfoList, which the adapter probably already has, though I still need to check that it resets the list and refreshes the view. Clearing first and then appending would also work, but it takes two calls to do what one call already does.

The error branch stays as it is. It shows the "未找到数据！" toast and leaves the previous list on screen. A test should feed two successful results into the listener, first two places and then one. It should assert that the adapter holds exactly one item and that this item is the second search's place.